In the laminator physical stock list, rows sometimes show values that belong to a different item. This happens when an item is missing stock, name, thickness, breadth, length, minimum quantity or colour and the row scrolls into view. Stock figures on this screen must be trustworthy. A missing field should show as empty, not as whatever a previous row displayed.

In onBindViewHolder, each text field is set only when the matching value is non-null: getStock, the product's getName, getThick, getBreadth, getLength, getMin_quantity, and the product's getIs_color. RecyclerView reuses holders. When an item has a null field, the TextView keeps the text from whatever item that holder showed last, so a row can display another laminate's dimensions or quantity. The fix is to give every one of these checks an else branch that clears the view with an empty string. I keep the per-field null checks rather than folding them into one helper, which keeps the change small and matches the existing style.

Clearing to "" is the honest blank. A placeholder would suggest a value. I'm not guarding getProduct() itself here; if it can be null, that is a separate crash to look at. The comment says the stock-dependent cart icon logic must stay after the stock check, so ordering doesn't change. A test should bind a fully populated item and then an item with null fields to the same holder, and check that each of the seven TextViews ends up empty.